The MIDI pitch-bend throttle and the tuner's tick tracker hold their shared timestamp in an unclear local holder type, s1.r_2, with an opaque field d. They should use the standard Kotlin mutable long reference, so the code is readable and does not depend on an odd helper type. Behaviour must stay the same.

Today OctaveLambda creates a new s1.r_2 and passes it to PitchBendHandler. The handler reads and writes its d field as the time of the last pitch display. It updates that display only when bend is 8192 or more than 66 ms have passed since then. PitchTracker uses the same type to remember the last tunerState.timestamp it consumed. The holder's name and field say nothing about what they do. kotlin.jvm.internal.Ref.LongRef is the standard box for a captured mutable long, with a field named element. I am swapping it in, not writing a wrapper class of my own, because the usage is exactly a captured long cell.

In this file I only change the construction and the import. PitchBendHandler's field and constructor need to change too, and so does PitchTracker's. MidiRulesTest builds PitchBendHandler directly, so it has to pass a new Ref.LongRef as well. A new LongRef starts at 0, and I assume s1.r_2's d also started at zero, which keeps the first-update timing the same. That assumption is worth checking. The existing bend test with values 0, 16383 and 8192 should still pass: the centre value always reaches the display, and values inside the 66 ms window do not update the display.